The camera screen gets its analytics tracker, bitmap loader, resource holder, JSON parser and preferences store through the mode dispatcher's per-mode getters. Other screens and helpers, such as the mask adapter, the face-beauty presenter and a dialog fragment, are moving to the app's shared accessors. The camera screen should receive the same shared instances as everything else, so that preferences, parsing and analytics behave the same across screens.

Today the CameraScreen constructor fills almost every field from ModeDispatcher2.getLazyInstance(), mostly through mode.getX() calls, plus getAnalyticsTracker() for analytics. Code elsewhere is switching to the app-wide accessors: BitmapUtils.getAccountStore() for the prefs store, BitmapUtils.getVideoPlayer() for the JSON parser or repo, and BitmapUtils.appContext for the context. If CameraScreen keeps using the mode getters for those same dependencies, it can end up with a different prefs or parser instance than the mask adapter or the dialog reading the same flags. So I am moving analytics to AppGraph's session analytics. The bitmap loader, resource holder, JSON parser and prefs move to the BitmapUtils accessors. The accessor names for the resource holder and parser (getNetworkClient, getVideoPlayer) do not match their types, and their naming is unclear. I will check that their return types fit the fields rather than trust the names.

The bitmap loader is read from a lazy value and cast to BitmapLoader2. That cast throws ClassCastException if the lazy holds anything else, so its type needs a look. I am leaving mediaStore, bitmapCache, sessionStore, eventBus, uriFactory, router, mediaManager and shapeRenderer on the dispatcher for now. A test should construct CameraScreen before it is attached and assert that its prefs and parser are the same instances the other consumers get.